When a phrase in the edit screen wraps onto the next line, its highlight and touch area are split in the wrong place. The last character on the line ends up in the piece on the next line. A phrase that ends exactly at the line end is treated as if it wrapped. The builder's copy of the text also loses the split and goes back to whole phrases. Each piece should cover exactly the characters shown on its own line, and the text the builder keeps should match what the view displays, so that borders and tap targets line up with the words.

In SpanLayoutController, each line is compared against lastIndexOfLine, which per the example comment is one less than layout.getLineEnd(i). A span is skipped only when spanEnd is at or before that index. This means a phrase ending exactly at the line end is still counted as wrapping. When a phrase does wrap, the split point is lastIndexOfLine, so the line's final character goes to the right half. The numDiff passed to the two VideoSpanSet halves is spanStart + phraseLength minus lastIndexOfLine less the line start. That figure does not count how many of the phrase's characters actually sit on the line, and in the example case it is off by one.

I plan to work directly from layout.getLineEnd(i), which is exclusive. A span is skipped when spanEnd <= lineEnd. Otherwise both border and touch spans are cut at lineEnd. numDiff becomes lineEnd - spanStart, which is the phrase characters on the line, and the border text substrings use the same bounds. Because getLineEnd includes trailing whitespace, the left half of a phrase keeps the space the line breaks on. The existing numDiff < 0 guard stays as it is. I could adjust lastIndexOfLine by one instead, but that would leave three slightly different notions of the line end in the loop, so one exclusive bound is clearer.

The second fault is in PhraseSpanBuilder.replaceSpan. After swapping the span sets it rebuilds text with buildText, which discards the split spans the controller has just placed in the text. The controller splits in place already, so replaceSpan should only update videoSpans and leave the text alone. I will note that in its doc comment. Any other callers that relied on replaceSpan rebuilding the text probably still need a look.

The test needs real text layout, so it uses GraphicsMode NATIVE and a TextView laid out 100 wide. It uses three phrases, "nice to meet you", "my friend" and "how are you", which should break into the lines "nice to meet ", "you my friend " and "how are you". The test collects VideoBorderSpan ranges, ordered by start position, from both the view's text and builder.getText(). It expects "nice to meet ", "you", "my friend" and "how are you". This checks the split point, the trailing space, the non-wrapping phrase that ends at a line end, and that the builder's text keeps the split.